In DnsServerEntity.hashCode the intermediate locals are called iCombine and iHashCode. These names say nothing about what each value holds, which makes the field-by-field hash hard to check against equals. Rename them so the code reads clearly. The hash results must not change.

hashCode builds its value in two stages. The first local folds id, name and description together with multiplier 31 through ScreenUtils.combine. The second adds endpointType's hash to IntHash.combine of sortOrder, then multiplies by 31. The return folds in secureDnsAddress, then dohUrl (null contributes 0), then isCustom. The comment already asks whoever edits this to keep hashCode and equals in step, but the names iCombine and iHashCode don't show which fields each stage covers. I'll call the first hash and the second endpointHash, since it is the value right after endpointType is folded in.

This is purely a rename. The arithmetic, the order of the fields and the null handling stay exactly as they are, so every hash value is unchanged. UserPreferencesEntity.hashCode has the same naming problem with iCombine and iCombine2, so I'm renaming those there too, to hash and languageHash. Existing equals/hashCode tests should keep passing. A useful test pins the hash of one fixed entity, including a case with a null dohUrl, so that an accidental change in the arithmetic would be caught.